Composable bodies such as AdaptiveScreenContent still cast their composer argument to the project's own UiComposer type rather than the real Compose runtime Composer. They should work against the runtime Composer so they match what the runtime actually passes in and stay consistent with the other composable lambdas.

Right now invoke in AdaptiveScreenContent casts p2 to UiComposer and calls shouldExecute with the bit (dirty & 1) first and the boolean ((dirty & 0x13) != 18) second. The runtime Composer takes the same decision but with the arguments in the opposite order: the boolean first, then the int. So I switch the cast to androidx.compose.runtime.Composer, add the import, and swap the two arguments. The dirty computation, including the 4/2 marking from changed(scope), stays exactly as it is.

The same migration is happening across the other composable lambdas. There, other wrapper calls such as endGroup, skipGroup, currentLocals and the inserting field also move to the runtime names. In this file I only see shouldExecute and changed, but the rest of the body probably needs a look for any remaining UiComposer-only calls. A test should pin down that the body is skipped exactly when (dirty & 0x13) == 18 and skipping is allowed, and runs otherwise.